The view fields on SquareDynamicFragmentBinding are named backgroundImage, listView and refreshLayout. These names no longer match the view IDs the layout uses for the same views: unLoginIcon, rvSquare and srlSquare. Code that reaches views through the binding by their ID-derived names does not line up with this class. The binding should expose those three views under the ID-based names, and the view model type, emptyText and the constructor's argument order should stay as they are.

Right now the class declares four @NonNull view fields and one @Bindable BaseSquareDynamicFragmentVM. Its constructor takes the views in the order listView, refreshLayout, emptyText, backgroundImage, which is not the field order, and the Javadoc warns about this. Three of those names don't match the view IDs they stand for. I'll rename backgroundImage to unLoginIcon, listView to rvSquare and refreshLayout to srlSquare, in the fields, the constructor parameters, the assignments and the Javadoc. emptyText already matches and stays. Sibling bindings such as RoomListFragmentBinding, GameRoomListBinding2 and MessageTabBinding get the same kind of rename, and MessageTabBinding also uses unLoginIcon for its login icon, so this class will follow the same convention.

The thing to get right is positions. The parameters keep their slots: RecyclerView first, then SwipeRefreshLayout, TextView, ImageView. A concrete subclass that passes views positionally therefore still compiles, and each view still lands in the right field. Anything that reads the old field names will break. That means the subclass's executeBindings, the fragments and probably adapters or tests that touch the list or the refresh layout, and each of those needs a look. A test should inflate the fragment, then check that rvSquare is the RecyclerView, srlSquare is the SwipeRefreshLayout and unLoginIcon is the ImageView. It should also check that setViewModel still binds.